The Javadoc-style comments inside the interstitial listener callbacks of TopOnIntersitial say that "AdEventInfo" can be used to get the ad's information. The callbacks actually receive an AdInfo parameter. A reader following the comment looks for a type that the callbacks do not use. The comments should name the parameter type the callbacks really receive, so the documentation matches the code.

In TopOnIntersitial, several listener callbacks each open with the same Chinese comment telling the reader that AdEventInfo carries the ad's information. These are onInterstitialAdClicked, onInterstitialAdShow, onInterstitialAdClose, onInterstitialAdVideoStart and onInterstitialAdVideoEnd. Every one of these methods takes an AdInfo named entity and logs entity.toString(). The comment points at a type name the callbacks do not use, which probably causes confusion when someone tries to read extra fields off the argument. The fix is to change the type name in each comment to AdInfo and keep the rest of the comment text. I am not touching the logging, the isShowing and isOpen handling, or the open-timeout logic.

Each callback has its own copy of the comment, so I update every copy in this listener. Otherwise the file would end up half-corrected. If other listener files repeat the same AdEventInfo wording, I still need to check them separately. This edit changes no behaviour, so no test exercises it directly; compiling and running the existing tests is enough. Alongside this, the init test helper customMap now calls AdSdk.getPlacementCustomMap directly instead of reaching it through reflection. That is unrelated to these comments and does not affect them.